The view callback for showing and hiding the blocking loading dialog is named showLoading2/hideLoading2. The name says nothing about what it does, and it reads like a leftover sitting next to showLoading/hideLoading. Anyone working in the presenters, the base fragment, the dispatcher activity or the widget view has to look up what "2" means. I want the dialog-based loading calls to have a descriptive name everywhere they are declared, implemented and called. The visible behaviour should stay exactly as it is: when loading appears and when it is dismissed.

Today the ScreenCallback interface declares showLoading2 and hideLoading2. BaseFragment and DGDispatcherActivity implement them by dismissing any open LoadingDialog, then creating and showing a new one, or by dismissing and nulling the field. Their plain showLoading and hideLoading simply forward to these. The presenters call the "2" variants directly. In the login presenter, submitLoginType and refreshCaptcha call them on the missing-service early return and in every callback branch. The "2" suffix is the whole problem: it hides the fact that this is the dialog-backed path. The fix is a rename to showLoadingDialog and hideLoadingDialog.

I could drop the pair and have presenters call showLoading/hideLoading, since those already forward here. I'd rather keep the distinct, explicitly dialog-named methods. The forwarding may not hold for every implementer. WidgetView, for instance, leaves the "2" methods empty, and I haven't checked what its showLoading does. Routing through showLoading could change behaviour there.

Every declaration, override and call site has to move together, or compilation breaks. That covers the interface, BaseFragment (including the Javadoc that names the old method), DGDispatcherActivity, WidgetView, and the login, register, GSM entry and widget presenters. Other implementers or callers probably exist and need a search. Ordering must stay as it is. In onRequestFailed, loading is hidden before showSessionLost. In refreshCaptcha, hideProgress is called before hiding on the no-service path. In submitLoginType and refreshCaptcha, every exit still hides the dialog. Tests with a mocked view should pin down that each path pairs one showLoadingDialog with one hideLoadingDialog, in the same order as today.